The start class that runs AmbientTimeActivity under Robolectric and writes target/screen.png is pinned to native graphics by an annotation on the class. On machines where Robolectric's native graphics library is not available, such as anything other than x86-64 Linux, the start cannot run as it should, so `mvn test-compile exec:exec` is unusable there. The start should run everywhere. It should write the picture when native graphics is in effect, and otherwise report how many frames were drawn and say that no picture was written, instead of failing.

Today AmbientTimeStart carries @GraphicsMode(NATIVE). It starts the activity, gives the AmbientView a drawing surface, loops sleeping and idling the main looper, then locks surface.lock and compresses surface.bitmap to target/screen.png. It always prints "Screen written to target/screen.png". Forcing native mode on the class means every platform needs the native library. Where the library is missing the run probably breaks before anything is drawn.

I will drop the annotation and leave the choice to the build. The pom's native-graphics profile is meant to ask for native mode where the library exists; that profile still needs checking so it switches on only on x86-64 Linux. At runtime I read the mode in effect with ConfigurationRegistry.get(GraphicsMode.Mode.class) and write the PNG only when it is NATIVE. That reads the effective configuration, which is more reliable than guessing from os.name or os.arch inside the class. In legacy mode the bitmap holds no real pixels, so compressing it would produce a misleading image. That branch prints surface.frames with a note that only native graphics draws pixels. So the surface must expose a frame counter, and it needs a look. The lock is still held around compress in the native branch, and the activity is still paused, stopped and destroyed either way.

A check should cover both modes. In native mode the run should produce target/screen.png and print the written message. Without it, the run should finish without error, print a frame count above zero and create no file. The class comment also needs updating so it describes this behaviour.